The username response handler, like several neighbouring dialog and sign-in classes, uses placeholder names: `o` for the response, `i` for the server error code. Readers have to trace each use to learn what the value holds. Give these variables names that say what they carry, so the success and error branches read clearly. Behaviour must stay exactly the same.

In `UsernameResponseListener`, `onResponse` takes an `Object o` and hands it, cast to String, to `parseResponse`. That method keeps an `int i` with three meanings. It starts at -1, which means success. If `success` is false it takes the server's `error.code`. If parsing throws a `JSONException` it becomes 0. The loading spinner is hidden before any branching. Then -1 saves the name and fires the callback, and every other value shows the error view and picks the text in a `switch`, with 101 as one case. A bare `i` reads like a loop index, which hides that it is the outcome code. I'm renaming it to `code` and the parameter to `response`. Changing the sentinel values or adding an enum would be a behaviour change, and I'm not doing that.

Because both variables are locals or parameters, callers are unaffected, and the cast, the sentinels and the order of operations all stay as they are. I'm doing the same cleanup in `EditNameDialog`, `ActionDialog`, `SignInFragment2` and `SignInFragment`. There `argumentTwo` is a public field, so I still need to check for outside references before I rename it. A test should pin down that a malformed response maps to 0, success maps to -1, and code 101 sets the matching error text.